The views and services in the SDK reach the dependency graph in several different ways: component(), sdkComponent(), defaultComponent(), instance.component(). Some of these no longer match what TankerSdk exposes. DiscountsView should get its component through the same single accessor the rest of the SDK uses, so the module builds consistently again.

DiscountsView builds its presenter from TankerSdk.component(). It casts that result to SdkComponentImpl four separate times to get clientApi(), bannerInfoService() and homeDataProvider(), and in the final let block it also takes module and userDependencyProvider to build the UserRepositoryFactory. Other call sites in the SDK are moving to the TankerSdk.sdkComponent property. The component() function probably goes away, or at least stops being the supported way in, so this view has to follow.

I'm keeping this change small. I'll only replace TankerSdk.component() with TankerSdk.sdkComponent and keep the existing casts to SdkComponentImpl. Elsewhere the SdkComponent interface now exposes clientApi as a property rather than a method. Before compiling, I still need to check whether SdkComponentImpl's clientApi(), bannerInfoService() and homeDataProvider() are still functions there. The surrounding calls, argument order and cast targets stay the same. There's no behavior to test beyond the view wiring up its interactor, data provider and user repository without a ClassCastException.